The categories repository fills its internal list on a background IO coroutine while callers read it through getCategories() from other threads. These reads and writes are not coordinated, so a copy can come back torn, or the read can fail outright during loading. Reads must always be consistent.

Right now the load coroutine runs on Dispatchers.IO. It clears categories if the list is non-empty, parses the JSON, and calls categories.add for each entry. Meanwhile getCategories() returns categories.toList() from whatever thread calls it. The comment promises a copy that never shows later changes, but the copy itself is taken while another thread may be adding to or clearing the list. A plain list gives no guarantees under concurrent mutation, so toList can see a half-updated state or throw ConcurrentModificationException. I'll guard every access with synchronized(categories): the clear, each add, and the toList copy. Locking on the list itself needs no new lock object, and all touch points are in this class.

I'm keeping the lock per add rather than around the whole parse. Parsing and drawable loading happen inside the loop, and holding the lock through all of that would stall readers. The catch is that a reader can still get a partial list during a load, which is consistent but possibly incomplete. The isNotEmpty check before clear stays outside the lock, which is harmless. A test should call getCategories repeatedly during a load and assert that it never throws and always returns a well-formed list.